The transport interfaces in the cymeren transport package refer to Thrift types by unclear short names: e_2, g_2 and h_2. That makes signatures like InternalTransport's hard to read and at odds with the standard Thrift API. They should use the standard Thrift transport, server-transport and exception types so callers and implementers can follow them.

InternalTransport exposes four methods that take a target string and timeout: getSecureTransport, getSecureServerTransport, getServerTransport and getTransport. They return g_2 or e_2 and throw h_2, all imported from org.apache.thrift.transport. Reading how those names are used in ExternalTransport, ServerTransportWrapper and BridgeServerTransport, g_2 is the client transport, e_2 the server transport with listen/accept/interrupt, and h_2 the transport exception. In this file I map them to TTransport, TServerTransport and TTransportException. The method names, parameters and the TransportChannel parent stay the same.

Renaming only this interface won't compile. Implementers must switch their overrides, and so must sibling interfaces that pass these types around: ExternalTransport, AuthTokenManager, HandshakeListener, and the wrapper classes. In AuthTokenManager the ThriftFailure from whisperplay also becomes org.apache.thrift.TException. Because renaming only this interface won't compile, every remaining reference to the old short names, imports included, needs a project-wide search. Behaviour doesn't change, so the real check is that everything compiles and the existing transport tests still pass.